The background record's getters are named after things they don't hold. getAppId returns the title, getTitle returns the author, getCategory returns the package name, and so on. Every place that fills the DetailActivity intent or writes offline rows has to know this mismatch, and the offline fragment's click handler even documents it in its comment. I want the accessors named for what they actually carry, so the call sites read correctly and the intent keys still deliver exactly the same values.

Right now onItemClick in the offline fragment fills most intent extras from a getter whose name doesn't match the key. "TITLE" comes from getAppId, "ATHOR" from getTitle, "PACKAGE_NAME" from getCategory, "PACKAGE_LINK" from getIconUrl, "BACKGROUNDID" from getSortOrder, "DESCRIPTION" from getSubtitle, "AUTHORLINK" from getPreviewName and "PACKAGE_MD5" from getIconName. The javadoc's second sentence is there to warn about that. The root cause is that BackgroundInfo's fields themselves carry the wrong names. I'm renaming them to title, author, authorLink, packageLink, packageName, description, backgroundId, packageSize and md5, with matching getters. The other option is to leave the record alone and keep adding comments, but that is exactly the trap these comments exist to work around.

This is a pure rename. Each key has to keep receiving the same underlying value. "ATHOR" now reads getAuthor, which returns the field that getTitle used to return. getImageFileName, keyHash and getDownloadCount are left alone. The same remapping applies to ItemOpenListener, where I also fix the "postion" typo and drop the casts, which are probably redundant. It also applies to StartActivity's handler and to OfflineDatabase.insertItem's column mapping, and the stale comments come out. Other callers and any remaining getters probably still need a sweep so nothing compiles against the old names. A test should build a BackgroundInfo with distinct values per field and assert that each intent extra and each database column receives the same value as it did before the rename.